SelectA6DeviceAdapter extends ComponentAdapter with no type argument and overrides convert with an untyped item. The base adapter is becoming generic over its item type alone, so this adapter no longer matches it. The device list should bind DeviceBean items with that type checked at compile time.

Today SelectA6DeviceAdapter extends a raw ComponentAdapter and overrides convert(holder, item: Any). It then casts item to DeviceBean before filling a SingleItemView, so a wrong item type would only fail at runtime with a ClassCastException. ComponentAdapter is becoming ComponentAdapter<T>, with the view holder fixed to BaseViewHolder, so the raw form here no longer fits the base class. The fix is to declare ComponentAdapter<DeviceBean> and make convert take item: DeviceBean. Sibling adapters such as DeviceFunctionAdapter, ChooseRoomAdapter and ChaneHomeAdapter are moving to the same single-parameter form.

I am keeping the change small. The item as DeviceBean cast and the comment above it stay for now; after this they are redundant but harmless, and ChangeHomeDialog keeps its cast the same way. Callers that hand this adapter its data probably need a look, to make sure they pass DeviceBean lists that compile against the typed adapter. A check that it binds a DeviceBean list and shows each device's image and display name is enough.